The social picker host contract declares its coroutine scope accessor with an unclear type rather than the standard kotlinx.coroutines CoroutineScope. Login hosts and sections expect a plain CoroutineScope, so the contract should declare exactly that and hosts can implement it directly.

Right now SocialPickerHost imports kotlinx.coroutines.k0_2 and returns it from getCoroutineScope(). The name is unclear, and it probably does not resolve to a real type in the coroutines library. SingleLoginActivity implements the interface and hands back its own scope as a CoroutineScope. BindPhoneSection passes host.getCoroutineScope() into BindPhoneController. Both expect the standard type, so the contract has to say CoroutineScope. I could keep the odd name and alias it, but that only hides the real type for no gain. The simplest fix is to import CoroutineScope directly and use it in the signature.

Other code has to line up with the interface too. The activity overrides Kotlin properties (coroutineScope, loginConfig2, activity and others) that should become get…() functions. The sections that now take SocialPickerHost call getActivity() and getLoginConfig() instead of reading properties. Whatever else implements the host still needs checking. A test should check that the module compiles and that getCoroutineScope() returns the activity's own scope.